The user profile fragment and several neighbouring screens use HTTP and image-loading types and methods under short, unclear names: response classes called `l` and `b_2`, and calls such as `.a(`, `.e()` and `.d()`. Glide targets and transitions appear as `e.a.g` and `e.b.b`. The screen-density helper class also has a name that says little about its purpose. Reading, reviewing or debugging the friend, follow, profile-load and cover-image paths is slow and error-prone as a result. The code should read in the libraries' normal vocabulary, and its runtime behaviour must not change.

Today this fragment imports `retrofit2.l` and `retrofit2.b_2`. Each `onSuccess` takes an `l<T>`, and payloads come out through `response.e()` with success checked by `response.d()`. Requests are started with `.a(new ApiCallback...)`. The cover image uses an anonymous `com.bumptech.glide.e.a.g` whose `onResourceReady` receives a `com.bumptech.glide.e.b.b`, and the `coverTarget` field has that same type. Spacing and scroll thresholds come from `ViewUtils.dipToPxRounded`. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what they are. You have to already know that `e()` yields the body and `d()` is the success flag before the relationship precedence logic or the early return in the public-user load can be followed.

I want the code to use the names people know from the libraries: `Call` and `Response` in place of `b_2` and `l`, `body()` and `isSuccessful()` in place of `e()` and `d()`, and `enqueue` where a request is started. For Glide, `request.target.SimpleTarget` and `request.transition.Transition` replace the short names. The density helper becomes `DensityUtils`, which says what `dipToPxRounded` works on. I considered adding thin wrapper methods in `ApiCallback` with readable names, but that leaves two vocabularies side by side. Renaming at the use sites matches what is already being done in `UserSelfProfileFragment`, `MerchantLandingFragment` and `ProductImagePagerAdapter`, so the codebase ends up consistent.

This has to be a pure rename, so the logic stays exactly as it is. `onUserLoaded` still assigns `user = response.body()` before the attached check, so a null body still clears the field. The public-user path still hides the spinner first and then returns early when `!isSuccessful()` or the body is null. The relationship handler still reads the body several times under the same `isSuccessful()` guard and keeps the same precedence: requested wins over friend, and friend wins over received. The cover callback still casts the resource to `Bitmap` and still drops it when the fragment is not visible or `ivCoverPic` is null.

I am switching to `enqueue` on the accept-friend, send-friend and `getUser` calls. Several other chains still end in `.a(`: delete-friend, `getPublicUser`, `listUsers` and the relationship request. I need to check what those service methods return before touching them, so that I do not change a call whose return type is not yet the renamed `Call`. The `onResponse` override in the suggestions loader takes `Call` and `Response` parameters and must still match the parent's signature exactly. Otherwise its `@Override` annotation stops it from compiling.

Other code has to move with this. `ApiCallback` must declare `onSuccess(Response<T>)` and `onResponse(Call<T>, Response<T>)`, or every override here fails to compile, so that class needs a look. The helper class has to exist as `DensityUtils` with `dipToPxRounded`, `getScreenWidth` and `scale`, and every importer of `ViewUtils` has to switch over. `ButterKnife.a` becomes `bind` in the merchant landing screen. Any remaining uses of the old short names elsewhere probably need the same treatment, and I will search for `import retrofit2.l` and `glide.e.` across the project.

The first check is that the whole project compiles, since a mismatched override signature would show up there. Beyond that, a test should pin down the behaviour around the renamed calls. A failed or empty public-user response must not request details, the relationship or suggestions. A null body from `getUser` must leave `user` null. Each combination of relationship flags must map to the expected `FriendStatus`. After a send-friend success, the follower count must rise only from a known not-followed state. The cover target must ignore bitmaps that arrive once the view is gone.